The help for the "norm-cutoff" option in LID, and the identical one in ILR, says the normalized feature becomes max(norm-cutoff, feature-value). That reads as a floor when the cutoff acts as a cap, so users tuning it get the wrong idea. The help should describe it correctly.

In LID's "Front End" section, "norm-cutoff" is a Float option read with ArgRW.readFloat. Its help claims the normalized feature is forced to max(norm-cutoff, feature-value). That would make the cutoff a lower bound. As I understand it, the cutoff is meant to clip large normalized values, so the right wording is min(norm-cutoff, feature-value). Before I commit to that, I still want to look once more at how cutoff is applied during normalization. The ILR trainer copies the same string into its own "norm-cutoff" Arg, so it needs the same fix.

I'm fixing the wording only. The option name, default, setter and reader stay untouched, so existing command lines and saved models behave exactly as before. Renaming the option or changing the clipping logic would be a behaviour change nobody asked for. The --help output prints these strings, so that is where users will see the difference. No functional test is needed. At most, a check could confirm that the help text now says min.